When an Ensemble producer answers the pagelet-list REST call with namespace-prefixed elements, such as an ns2:PageletList root holding ns2:Pagelet entries, the connection's PageletList comes back empty instead of listing the pagelets. Producers that use the ns2 prefix should be read the same way as unprefixed ones. The existing connection-type test should also cover a prefixed response.

The test's fake pagelets endpoint builds a fixed unprefixed body inside the handler lambda, so it cannot serve a second kind of response. I want to change the payload partway through the test. The lambda can only capture effectively final locals, so I keep the XML in a one-element String array and read list[0] on each request. After the restart check I swap in an ns2-prefixed list and call get(e, "PageletList") again on the same entry. That assumes the property fetches again rather than caching, which I still need to check. The new case should pin the result to exactly { "weather" }. The root there is ns2:PageletList, not ns2:Pagelet, so the fallback branch is the one being tested.

The cause is in EnsembleRestClient. The document factory is left non-namespace-aware, so the getElementsByTagNameNS fallback never matches anything. I could make the factory namespace-aware, but that changes how every document is parsed. Matching the literal prefixed tag ENSEMBLE_NAMESPACE + ":" + ELEM_PAGELET is the narrower fix, assuming that constant holds the prefix. The child "name" stays unprefixed in the fixture. getUniqueChildElement now looks only at direct children, so names nested inside parameter elements are no longer picked up. I also want the status-code call to disconnect in a finally block.